The vendor detail bottom sheet no longer fits the rest of the consent module. It still calls the old SDK entry point, UI binder, view-model factory, logger, footer and string helpers, and executor, and it expects the old vendor-list fragment, adapter and disclosure shapes. On top of that, the switch listeners, disclosures observer and loader it relies on do not exist. The sheet should build against the current module and keep its behaviour. Switch changes should be recorded for the selected vendor, and a vendor's device-storage disclosures should be fetched and shown. A missing layout view should fail loudly instead of silently.

Today `VendorDetailFragment` gets its core object from `SdkCore`, follows UI state with a `UiProviderBinder` (`bind`/`unbind`), and builds its model through `ViewModelsFactory`. It logs with `Log`, draws branding through `FooterBuilder`, joins purpose names with `StringJoiner`, and runs work on `ExecutorProvider`. Those names are gone from the module. The current counterparts are `ConsentManager2`, `UiController` with `attach`/`detach`, `ViewModelFactory`, `Log2`, `AppBrandingKt`, `DataProcessingFormatKt` and `ThreadPool`, so I switch every call over. The factory now takes `dispatcher` and `languageManager` where it used to take `consentRepository` and `eventSaver`. That probably matches the `VendorDetailViewModel` constructor (config, `EventDispatcher2`, consent data, `LanguagesHelper`, `LocaleContextHolder`), but I still want to confirm the factory passes them through in that order. The parent the sheet notifies on dismiss is now `VendorsBottomSheetFragment`, with a `VendorsAdapter2` on its `vendorsRecyclerView`.

Some data calls changed shape as well. Additional processings now come from `getVendorFeatures`. Essential purposes are looked up by id through `getPurposes(vendor.essentialPurposeIds.toSet())`, with no dedicated helper. Translations use `getText`. `vendor.deviceStorageDisclosures` is now a wrapper, so the disclosures view model gets its `disclosures` list, or null when nothing has loaded.

The bigger gap is that the fragment wires in `ConsentSwitchListener`, `LegitimateInterestSwitchListener`, `DisclosuresLoadedObserver` and `DeviceStorageDisclosuresLoader`, and none of them exists. I define them as small nested classes that hold the fragment or model. I prefer this over inline lambdas because the `RMTristateSwitch.a` callback and the `Observer` then read the same way the code already reads.

The consent listener writes the new state into `vendorsLiveData`, which the view model documents as the consent switch's state for the selected vendor. The vendors list then applies it. The legitimate-interest listener first removes the selected vendor from both `enabledLegIntVendors` and `disabledLegIntVendors` in `choices()`. It then adds the vendor back to the first set for 2 and to the second for 0, so a middle state leaves it in neither. The view model's class comment describes the 0/2 objection mapping in terms that need a second look against this listener before I settle it.

The observer ignores `false`. That matters because `deviceStorageDisclosuresLoaded` starts as `false` and the observer receives it right away. On `true` it removes itself and calls `showDeviceStorageDisclosures`. The loader runs off the main thread. It fetches the disclosure URL only when one is set and parses the response with Gson into `DeviceStorageDisclosures`. It logs any failure, and it always posts `true` with `postValue`, so the spinner clears even when there is no URL or the fetch fails. Because the loader writes `vendor.deviceStorageDisclosures` from a worker thread, I rely on `postValue` to order the read on the main thread.

For views I use `requireViewById` in place of `findViewById`, so a layout missing an id throws at once instead of causing a later null dereference. `Dialog.requireViewById` and `View.requireViewById` need a recent platform level, so the module's minimum SDK needs checking. A Robolectric test in the style of `ConsentScreensTest` should check several things. Opening the detail shows the vendor name. Flipping the legitimate-interest switch to 2, 0 and the middle state leaves the vendor in the right set, or in neither. Setting consent updates `vendorsLiveData`. A vendor without a disclosure URL still ends with `deviceStorageDisclosuresLoaded` true and the loader hidden.